The medicine package content screen no longer lines up with the rest of the app. It still uses the old package and drug field names, the old shared view model and snackbar helpers, and an older way of building its view model. The backend and the shared code have moved on. The screen should again open a package passed from the symptom wizard, show its drugs as the backend holds them now, and hide the drug list when the package has no named content.

Right now the fragment gets its view model from a MedicinesContentViewModelFactory injected through Kodein. It decides whether to show the list by reading packageContents[0].name on the SearchMedicationResponse.Data it gets from the "Docter Data" argument. It resets both adapters through clearData(). All of these assume the old shapes. The response data now uses backend-style names: package_content, and chinese_name on each entry. The content view model is built on a SymptomRepository, so its drugs come from searchMedication for the package's type_name. The adapters are BodyPartsAdapter instances, and the fragment now calls clear() on them instead of clearData().

I am switching the injected factory to SymptomQueries. That is a NewInstanceFactory that hands every requested class a MedicinesContentViewModel on the one repository, so the lazy ViewModelProvider call stays as it is. For the shared view model and the snackbar helpers, I import MainViewModel, snackbar and showError under the old local names SharedViewModel, showSnack and showSnackError. I do this with import aliases rather than renaming every call site, which keeps those call sites in the body of the fragment unchanged and the change small.

The empty-content check keeps its meaning. It looks only at the first package entry, now through its chinese_name. Whether a package can arrive with an empty or null package_content still needs a look, because the check indexes the first entry directly. The generated binding changes too, so the form's fields are observed and their text is set when they change. A test should pin down that the list is hidden when the first entry's chinese_name is empty. It should also check that a repeated refresh does not duplicate items, since both the adapter and the item list are cleared first, and that the factory returns a working MedicinesContentViewModel.